ChildContentLambda's constructor still uses placeholder parameter names (z, function2, i, i2), and its invoke method copies the defaults field into a local called i. A reader has to map each one back to its field to see what is forwarded to LiveUpdateHost. The parameters and that local should carry the same names as the fields they fill, so the wiring reads at a glance. Behaviour must not change.

The constructor takes seven arguments and assigns each to a public final field: enabled, distribution, source, itemContent, children, changed and defaults. Several parameters have names that say nothing (z, function2, i, i2). In invoke, this.defaults is copied into a local named i and passed as the last argument to LiveUpdateHostKt.LiveUpdateHost, after the flags computed by updateChangedFlags(this.changed | 1). With two int parameters named i and i2, it is easy to misread which one becomes changed and which becomes defaults. That is the kind of confusion this rename removes.

I rename each unclear parameter to match its field, using this. to separate field from parameter in the assignments. The defaults local becomes defaults, matching the locals itemContent and children already beside it. I leave pagePlugDistribution, source and children as they are because they are already readable. This is a naming-only change. Parameter order, types, the order of the assignments and the call arguments stay the same, so callers don't change. Since this class is Java, parameter names aren't part of call sites. A test should confirm that the constructed object still passes enabled, distribution, source, itemContent, children, the updated flags and defaults to LiveUpdateHost in that order.